The theme list item binder in the room module no longer compiles because several helpers it imports now live elsewhere. These include the RTL end-drawable setter, the click listener, the gone and visible view helpers, and the colour and string resource lookups. The binder should build again against the current utility packages, and its behaviour should stay the same.

The file imports setCompoundDrawableEndRtl and setContinuousClickListener as top-level functions in com.lanlatix.frame.util. It imports gone and visible from activity, and getColorByRes and getString from a bare resource package. Those helpers have been consolidated. The drawable setter now sits on ViewUtils, click handling is setClickListener in app.util.click, the view helpers are setGone and setVisible in activity, and resource lookups are members of ResourceUtil in app.util.resource. Sibling binders across gift, profile, headline, rank and level modules need the same fix.

I could rename every call site in the body. Instead I'll use import aliases: setClickListener as setContinuousClickListener, setGone as gone, setVisible as visible. That keeps the body untouched and the change limited to imports, the same pattern the other files follow. One risk is that aliasing assumes the new functions take the same receiver and arguments as the old ones. I still need to check that setClickListener keeps whatever debounce or continuous-click behaviour callers rely on. The signatures of setGone and setVisible need the same check. setVisibleIf and isMinusOneInt stay imported as before. The main test is a clean compile, plus a quick check that the item still shows, hides and responds to taps as it did.